Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. Some of these copies fail by name after a timeout. Others give up silently after a fixed number of tries. The copies should become one shared behaviour: every wait fails clearly with a description of what it was waiting for, and the tests stop drifting apart.

In this test class, the private idleUntil helper loops until `done()` holds. Each round it asserts that 30 seconds of real time have not passed, so the failure message names the awaited thing, then steps the main looper 100 ms and sleeps 10 ms. AppSessionTest and BannerNativeTest have identical copies. SubscriptionTest and CloudBackupTest use a settle helper instead, which just stops after a fixed count and lets the next assertion fail with a vaguer message. I want one top-level function in a support package. It keeps the current defaults of 30 s and a 100 ms step, and adds optional timeout and step parameters, with a step of 0 meaning it runs only what is already due.

In this file I delete the private copy and its now-unused assertTrue import, then import the shared function; the call sites stay as they are. The Looper, shadowOf and Duration imports are probably still used elsewhere in the file, so that needs a check. One edge case is in SubscriptionTest: its `settle(tries = 30) { false }` deliberately waits out a window in which no purchase may occur. That becomes an explicit loop of looper idling, not a call to idleUntil, which would otherwise time out.